The filter setup code casts config parameter lookups to String, even though the lookup already returns typed values. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In SetCharacterEncodingFilter's init, the values for "encoding" and "ignore" come from filterConfigLocalizer.findConfigParams(filterName).get(...), and each is wrapped in a (String) cast. That only compiles without complaint as a redundant cast if findConfigParams returns a map typed with String values. The cast is probably left over from when the map was raw. I intend to remove the cast and keep the calls and assignments exactly as they are. The behaviour stays the same: a missing key still gives null, and the existing null check on value still handles it.

This same cleanup belongs in the other filters that read these params: ProtocalTransferFilter and RequestTokenCheckingFilter. It also applies to the Element casts on getChild in RequestTracerImpl. Before dropping any cast, I should confirm that the generic signature of findConfigParams really declares String values. There is nothing new for a test to pin down beyond a clean compile and the existing behaviour.